The tutorial lesson screen tests cover a free lesson's text, a paid lesson shown without its text, and a like reaching the server. Nothing covers buying the camp. A user on a locked lesson can tap buy, and a user on the camp's introduction page can tap purchase. Either tap should open the payment screen for that camp, showing its name and price. If this path breaks, nothing in the suite notices. We want a test that pins down both entry points, so a regression in getting users to payment is caught.

The existing test class opens a lesson by tutorial_id the same way the camp introduction does. It checks that lesson "a1" shows its text and that lesson "a2" is paid and hides it. It also checks that tapping praise_area registers Ann's uid in the server's praises for "a1". The buy flow is not exercised. The locked lesson has a tutorial_buy view and the camp page has a purchase view, and no test clicks either one. No other production code needs to change. The behaviour should already exist, so the work is to pin it down in this class.

The fake server needs a sellable item for the camp. I register goods "12" for camp "c1", titled 短线训练营, priced 199.00, through server.login.addGoods. The payment flow probably also requires a logged-in user with a bound phone. Otherwise the tap might divert to a login or phone-binding screen instead of payment. So after logging Ann in I call LoginStateManager.getInstance().setPhoneBound(true). I need to confirm whether that flag really gates the payment route. If it doesn't, the call is harmless.

For the lesson path, I open "a2" and wait until its title 第二课 量能 is rendered, so the buy button belongs to a loaded lesson. Then I click tutorial_buy. I take the next started intent from StartSupport.waitForNextStarted and launch it, rather than reading the shadow application's next activity by hand. That keeps this test in line with how other tests in the project probably follow navigation. I assert the started activity is PayActivity. I also wait until it shows both the camp name and 199.00, because this proves the right camp's goods were looked up, not just that some payment screen opened.

For the camp path, I open TutorialCampIntroductionActivity with camp_id "c1". I wait for the lesson list to include 第二课 量能 before tapping purchase, so the click does not land before the camp has loaded. There I only check that the next screen shows 短线训练营. The class and price checks from the first path already cover the shared payment screen. The class comment gets a clause saying that buying from either place opens the camp's payment.